When an Ogg stream ends or decoding fails partway, OggRenderer.render mishandles it. An exception leaves the caller's input stream open. A read that returns -1 at end of stream is passed on to the sync state as a byte count. The stream should always be closed, and end of stream should be treated as reading nothing.

Right now render(InputStream, ByteBuffer) closes bitStream only on the normal path, just before it returns decoder.info. Any IOException or runtime error from the VorbisDecoder constructor or the decode loop skips that close and leaks the stream. In the refill step, dec.stream.read returns -1 at end of stream, and that value goes straight into dec.syncState.wrote. The loop checks only for bytesRead == 0 to detect the end, so -1 never matches that check.

I'll wrap the whole method body in try/finally and call bitStream.close() in the finally block, replacing the inline close. I'm leaving the re-indentation of the long body for later to keep the change small. Right after the read, I'll clamp a negative bytesRead to 0. That way wrote gets 0, and the existing end check fires without any change to the loop.

Tests should check that the stream is closed both on normal return and when decoding throws. They should also check that a truncated stream reaching -1 ends the loop cleanly.